The lambda classes in this codebase return a project-local singleton, `fna.a`, wherever Kotlin expects the Unit result of a `Function0`, `Function1`, `Function2` or `Function3`. Callers and Kotlin interop expect the real `kotlin.Unit` instance, so the current value is nonstandard at best. It can also break identity or type checks against Unit. `TrackQueryFunction` and the other function and flow classes should all return the standard Kotlin Unit from their invoke paths, with no change in behaviour otherwise. The comments that mention the returned value should name it correctly too.

`TrackQueryFunction` implements `kotlin.jvm.functions.Function1` and switches on a kind field. Several branches do side-effecting work and then return `fna.a`. Some run a DELETE through a `SqliteStatement` (`A` binds the argument, `T` steps it, `close` runs in a finally). Others only bind values on a `SqlStatementBuilder` through `StatementBinder`. Other branches return real values, such as the `PlaybackState2.copy` result or the unchanged `updateState`. Only the Unit-returning branches are involved here.

The problem is that `fna` is a local type whose single instance plays the role of Unit. Kotlin callers of a `(T) -> Unit` lambda probably ignore the result. Generic code, however, may compare it to `Unit.INSTANCE` or cast it, and a foreign object would then misbehave. The whole project is moving toward the standard Kotlin types. `AnimatedBoxContent` is being switched from `wk3` to `Function3` in the same pass, so this is a broad cleanup and not a local fix.

The direct approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in every spot that returns `fna.a`. The other option would be to keep `fna` and make it a subclass of, or an alias for, Unit. That is not possible because `kotlin.Unit` is a final object, so the right fix is to replace the references. In files like `StateUpdater`, `AnimatedSlotFunction`, `CloudDownloadsRenderer` and `FloatSetter` the value sits in a local variable typed `fna`. There the declared type must change to `Unit` as well as the value, or the code will not compile. In `TrackQueryFunction` the returns are direct, so only the return expressions, the import and a comment change. The comment in the DELETE branch also names the return value, so it should now say Unit.INSTANCE. It still needs to state that the row count is unused and that Unit is returned whether or not a row matched.

For edge cases, the try/finally ordering must stay intact. `return Unit.INSTANCE` sits inside the try, so `close` still runs after `T()` even if stepping throws. The branch that calls `eq.getClass()` before binding keeps its null check. Suspending functions such as `yu4` and `IndexedFlowAdapter` must still return `COROUTINE_SUSPENDED` unchanged and return Unit only on completion. Beyond this file, every remaining reference to `fna` across the project needs a look. Once nothing uses it, `fna` can probably be deleted, but only after a search confirms that.

A test should invoke `TrackQueryFunction` with each Unit-returning kind against fake builders and statements. It should assert that the result is the same object as `Unit.INSTANCE` and that the statement is closed on both the normal path and the throwing path. It should also check that the value-returning kinds still return their computed values.